The shared coroutine job behind ioScope and uiScope is built through an opaque helper, `l5_2.a(null, 1, null)`. Nobody reading it can tell what kind of job it makes. It should be created through the standard kotlinx.coroutines API so the intent is obvious and the scope setup is easier to maintain.

Right now the static `job` field, which the comment says both ioScope and uiScope are built on, comes from `l5_2.a(null, 1, null)`. The name is unclear and the trailing arguments look like a defaults mask, so a reader has to guess that it returns a plain CompletableJob with no parent. I am replacing it with `JobKt.Job(null)`. That is the library's own factory for a parentless CompletableJob, and it makes the field self-explanatory. It probably keeps the same behaviour, but that still needs a check against what `l5_2.a` actually builds. Once it is gone, the `q5.l5_2` import can go, and `kotlinx.coroutines.JobKt` gets imported.

CopyUtils builds its own shared job the same way, so it gets the same change. The view models call the same helper's `l5_2.j` to make their lazy fields, and those move to `LazyKt.lazy` with `kotlin.Lazy` types. Anything that reads those fields through the old type needs a look. A test should confirm that `job` is a CompletableJob with no parent, and that cancelling it cancels work in both scopes.